In HomeActivity, the parameter of isLogin has the same misspelled name as the field it assigns to. That shadowing forces a `this.` qualifier and makes it easy to misread which value is stored. Rename the parameter clearly so that the pending-tab logic stays obvious and keeps working the same way.

Today isLogin takes an int named miPisition, which is identical to the field that records the tab clicked while the user is logged out. The method writes `this.miPisition = miPisition`, so only the `this.` keeps the field from assigning to itself. If that qualifier were ever dropped, the field would silently stop being set. onActivityResult would then have no tab to switch to after login returns RESULT_LOGIN. The comment says -1 means no tab is waiting.

I am renaming the parameter to position and updating the javadoc @param to match. The assignment then needs no qualifier. I am not renaming the field, because other code in the class probably reads miPisition and that would widen the change. Behaviour should stay the same. A test should check that clicking a tab without a session token stores that tab, and that it is switched to after RESULT_LOGIN.